The order list request does not match what the backend now expects. The endpoint takes an order type, a sales model, a page and a page size (limit). The app still sends user, status or date-style values, so the list cannot be filtered by sales model or paged with a chosen size.

Right now `OrderListModel.initData` takes `userId`, `status`, `page` and `type` and passes them straight to `orderList` on the Retrofit API. The contract's `Model` interface names the same four strings `keyword`, `seek`, `type` and `page`. The presenter calls it with `status`, `startDate`, `endDate` and `orderId`. Every argument is a plain String matched only by position, so the three layers disagree about what each slot means, and nothing catches it at compile time. I'll make every layer use the order `type`, `salesModel`, `page`, `limit`.

I'm keeping `page` and `limit` as Strings instead of switching to ints, because the model forwards them without parsing and callers already format the page. The presenter's view-facing `initData` also has to take `salesModel`, `page` and `limit`, so the callers in the view need updating. The parameter order of `orderList` itself still needs a look, since a mismatch there would go unnoticed. A test should mock the API and check that `orderList` receives the four values in exactly that order.